In ThemeHelper, the parameter `cl` of `collectViewsByClass` is cryptic, and it is hard to tell that it means the view class being matched. This matters most because the explanatory comment about name-based matching refers to it. The parameter should have a self-describing name so callers and readers understand the method at a glance.

Today `collectViewsByClass` walks a view tree recursively. It adds every view whose runtime class name equals the name of `cl` and stops descending below a match when `onlyFirst` is set. The comment explains that the match is by name, not by type, so a RecyclerViewHv is not collected when the target is RecyclerView. That comment, the comparison and the recursive call all use the two-letter `cl`, which says little. I'm renaming it to `viewClass`. I'm keeping the parameter as a raw `Class` and leaving the name-equality semantics untouched, because changing to `isInstance` or generics would alter what gets collected. That is a behavioural change and outside this scope.

The rename is local to the method. It touches the signature, the comment, the name comparison and the recursive call that passes the parameter down. Callers pass arguments by position, so they need no edits. Java parameter names don't affect binary compatibility. No new test is required. An existing test, if any, should still confirm that exact-name matches are collected, subclasses are not, and `onlyFirst` stops descent only below a match.